DirAdapterConfig's constructor takes its context as the type `l_2`, whose meaning is unclear. That ties the adapter setup to one activity type, even though the config only needs a context. It should accept a plain Android `Context`, the same way the rest of the directory-list code is moving to standard AndroidX and Android types.

Right now DirAdapterConfig imports `app.alert.l_2` and uses it only as the type of the first constructor parameter, which gets stored in `this.context`. The class already imports `android.content.Context`, and the field is named `context`, so the parameter is probably meant to be a plain Context. The fragments around it are being converted to standard types: DirListFragment now casts `getActivity()` to AppCompatActivity, and DirViewHolder does the same. If the parameter kept `l_2`, callers would have to produce that type. Widening it to Context lets them pass an activity, an application context or anything else.

The fix is to change the parameter to Context and drop the `l_2` import. The field declaration is outside the lines I am working from, so I still need to check that `context` is typed compatibly. I also need to go through every call site, most likely in DirListFragment, and confirm each passes a Context. Nothing else in this class changes: super(lists) and the three fragment roles stay as they are. A test should build the config with an ordinary Context and confirm that the field and the fragment roles keep exactly what was passed in.